The binding classes in the core module, such as CmLayoutDateTimePickerV2Binding, implement an interface imported as f.a0.a, whose name is unclear. They should implement androidx ViewBinding instead, so the rest of the app and library code can treat them as standard view bindings.

Today CmLayoutDateTimePickerV2Binding holds a rootView View and a date wheel built on WheelViewV2. It declares that it implements a, imported from f.a0. That name says nothing about its role, and code that expects androidx.viewbinding.ViewBinding probably cannot accept these classes. The same pattern appears across the sibling bindings: the loading dialog, list tile, empty fragment, H5 activity, both alert dialogs and the original date time picker. So I am fixing all of them together rather than this one file.

The fix is to import androidx.viewbinding.ViewBinding, drop the f.a0.a import, and implement ViewBinding. The class already keeps a non-null rootView, which should satisfy ViewBinding's getRoot contract. I still need to confirm the viewbinding artifact is on the module's classpath, and check whether anything else still references f.a0.a before deciding its fate. A test should compile each binding and assert it is an instance of ViewBinding whose getRoot returns the parent it was inflated into.